The red packet list dialog in the live room depends on the dialog classes themselves to build the red packet dialog and the red packet record dialog. That construction should move to shared factories, the same way other dialogs in the module are now created. Opening either dialog from the list should keep working as it does today. The page loader should be able to reach the room id.

Today RedPacketListDialog opens the red packet dialog with RedPacketDialog.getInstance(redPackageModel). It opens the details view with RedPacketRecordDialog.getInstance(id). Both calls run only while the dialog is attached, inside activity?.run, on the activity's supportFragmentManager. Other places that open the record dialog now go through IdDialogFactory.getInstance(id). Keeping this dialog on the old path would leave two ways of building the same thing. So I switch the record dialog to IdDialogFactory, and I open the red packet dialog through RedPacketDialogFactory.getInstance(redPackageModel). The guards stay as they are: when the dialog is detached, activity is null and nothing opens.

The refresh block builds RedPacketListLoader(this, index) inside scope and no longer calls run() on it. That only works if the loader does its work when it is constructed. I need to confirm that, or the list would silently stop loading. The loader probably reads roomId from the dialog, so I widen roomId from private to internal; RedPacketDialog widens its data and vm for a similar reason. A test should check that a refresh still fills the list for the current room, and that tapping an item opens the correct dialog with the model or id passed through.